The audio loader doesn't build cleanly. Against the current SDK, MediaMetadataRetriever.release() declares a checked IOException, and the duration helper calls it without handling it. On the error path it also releases the retriever twice.

Separately, the available-audio model's fields have single-letter names (e, f, m, g, h, p, i, j). Nobody can tell which one holds the path, the title or the selection flag. The rest of the app is moving to readable names, and the loader still writes the old ones.

I want the loader to compile, release the retriever once, and read clearly, with its filtering and formatting unchanged.

Today getAudioDuration opens a MediaMetadataRetriever, prints the stack trace on any exception and returns -1. The catch block calls mmr.release() before returning, and the finally block calls it again. So on failure the retriever is released twice, and on the normal path once. Against an SDK where release() declares IOException, neither call compiles, because nothing catches that checked exception.

The fix I want keeps release in exactly one place, the finally block, wrapped in its own try/catch for IOException that just prints the trace. I'm not moving to try-with-resources. That would depend on the retriever being AutoCloseable on every API level the app targets, which I'd have to check, and it would reshape a method whose -1 contract the caller relies on. The comment in the loop says a stored duration of 0 triggers this fallback, and a -1 result then fails the duration >= 1000 check. That behaviour must stay exactly as it is. A release failure must never replace the return value or escape the method.

The rest of the file is a mechanical rename. The loop fills a ModelAvaiableAudio from the cursor: column 0 is the title, column 1 the path, column 2 the duration, and column 4 the date added. Column 4 is multiplied by 1000 when it has fewer than 13 digits. Column 5 must contain "audio/". The loader also derives the formatted duration, file size and date strings. Those land in e, f, m, g, h, p and i, and the selection flag is j. The model now uses title, path, duration, durationText, sizeText, dateAdded, dateText and isSelected, and the adapter and SaveAudioFragment already read those names. So this file has to write the same ones, including in clearSelection and selectItem. Any other reader of the old single-letter fields probably needs the same treatment, and a project-wide search for them still needs doing.

I keep every condition and constant as it is. That covers the wav/mp3/flac/ogg extension check, the 1000 ms minimum, the seconds-to-milliseconds heuristic, and the empty dateText when dateAdded is not positive. It also covers skipping the file RecordService is writing while that service runs, and dropping rows whose file is gone. The raw cursor.getString(1) stays where the null check was on CONST_ONE; I'm only changing what the result is assigned to.

The riskiest spots are near-misses in the rename. Duration has a numeric field and a text field, and so does the date. If the long goes into the text slot or the reverse, the code fails to compile, which is good. But swapping title and path would compile fine and silently break the recording-path comparison and the file-existence check. So I read each assignment against the column it comes from.

A test should check the following. getAudioDuration returns -1 for an unreadable path without throwing. The retriever is released exactly once on both the success and failure paths. A row with stored duration 0 and an unreadable file is excluded. A 10-digit date is scaled to milliseconds. title, path, durationText, sizeText and dateText come from the right columns. selectItem marks only the given position. clearSelection clears isSelected in both lists.